The add-to-cart code in NewGoodsActivity builds its request parameter map in a local variable named `b`, which says nothing about what it holds. The same one-letter name appears in the hot goods and hot sale screens. Give it a descriptive name everywhere so these request builders are easier to read and compare. Request behaviour must stay the same.

Right now `addItemToCart` in NewGoodsActivity fills a `HashMap<String, String>` called `b`. It puts in clientId, skuId, qty fixed at "1", and skuBranchId, then passes the map to `NetUtils().httpPost` with `Api.add_car`. A success toast follows. The HotGoods and HotSale activities build near-identical maps under the same name, including the HotSale rank-list and rank-detail requests. `b` is unclear, and a reader has to trace it down to the `httpPost` call to see that it is the request body. I'm renaming it to `params` in all of these places. It's the smallest change that fixes readability.

Pulling the shared add-to-cart map into a common helper is tempting, since the three bodies are almost copies. That would change structure, though, not just naming, so I'll leave it for later. The keys, values, API constants and callbacks stay exactly as they are. Nothing new needs a test. A quick compile, and checking that add-to-cart still posts the same four fields, is enough.